Bookshelf list holders can crash when a book cover fails to load and the book has no icon URL. In that case mData.getIcon() returns null, and the error callback calls equals on it. A failed load with no icon should just show the title over the cover instead of crashing.

In BookRackListHolder, both onError callbacks compare the loaded URL with the holder's current icon. They do this by calling BookRackListHolder.this.mData.getIcon().equals(url). If getIcon() returns null, that throws a NullPointerException inside the image loader's error path. Elsewhere the image builder now probably reports failures more often, including from its catch block, which could surface this more. The check exists so a stale callback for a recycled row doesn't toggle tvNameIncover, and that intent has to stay.

I'll use TextUtils.equals(mData.getIcon(), url). It is null-safe on both sides: it returns true when both are null and false when only one is. A null icon paired with a null callback url therefore still shows the title, which seems right. BookRackCoverListHolder has the same pattern and gets the same fix. This file probably needs the android.text.TextUtils import if it doesn't already have one. A test should drive onError with a null icon and assert there's no crash, with the title visible only when the URLs match.